In the upsell test, the local that holds AppConfig.menu is called `hud`, but it is the game's menu object, a GameMenu. The name misleads anyone who reads or extends the test. It should be named for what it is, the same as in the other menu-driven tests.

The upsell test takes AppConfig.menu into a local called `hud`. It then checks that local's screenId after key presses: 82 at the start, 80 after DOWN and FIRE, and 82 again after RIGHT_SOFT. The type is GameMenu, and the overlay drawing lives in a class that extends Hud, so `hud` points a reader at the wrong object. The demo, help and menu tests have the same mismatch, and I am renaming the local in those at the same time. Other vague locals elsewhere, such as `tmpCar` and `mainScene`, are getting clearer names too.

I keep this to a rename of the local, `menu`. I am not inlining AppConfig.menu at each assertion, because a single local reads better and matches the sibling tests. Nothing about the behaviour changes: the same keys, the same expected ids, and the same handling of upSell and the opened URL. No new test is needed. The existing assertions must simply still pass after the rename.